In the group detail screen, the confirmation of how many children were moved does not appear when the move leaves the group with no children. The user gets no feedback that the move happened. The message should show after every move, including one that empties the group.

Today the `state.movedCount` text is emitted inside the same enclosing block as the move controls, the "`${selected.size} · …`" buttons built from `h4_group_move_to`. That block is probably only rendered while the group has children to select. When a move takes every child out of the group, that block is probably no longer emitted, and the `children_moved` text disappears with it, exactly when the user most needs to see it. I could loosen the condition on the enclosing block instead, but that would also bring back the move controls on an empty group, which makes no sense there.

So I am lifting the message out into its own `item` in the LazyColumn. It depends only on `movedCount` being non-null and sits just before `items(detail.children.orEmpty(), …)`. It keeps its padding and its string, and when `movedCount` is null nothing is added. A test should move all children out of a group and check that the moved-count text is still displayed.